The shared click listener for the template "Try Now" button, the fonts screen and the settings FAQ link refers to names that the rest of the app no longer uses, so it is out of step with the code it calls. It names the old fonts binding type, calls the floating action button through an unclear one-letter method, and uses outdated accessors on the application and on the settings activity. The listener should build against the current names and keep the same behaviour: open the right pro screen, hide the fonts button before its follow-up, and open the FAQ link.

Right now the listener switches on a case number and casts a generic object to the expected type. In the pro branch it asks `MyApplication.instance.hideSale()` whether to open `ProSaleActivity` or `ProActivity`, with the `fromTag` and `fromValue` extras. In case 4 it casts to `FontsBinding`, calls `fab.h()` and then posts a `DelayedRunnable` on the button. In the FAQ branch it reads the link suffix through `settingsActivity.getUserStore()`. Those names no longer match what the application, the fonts layout binding and the settings activity expose. The related listeners and runnables are being brought onto readable names in the same pass, for example snackbar `make`, `setAction`, `show` and `dismiss`, and `ActivityColorPaletteDisplayBinding`.

I am only renaming, not changing logic. The sale-or-regular choice becomes `hideSaleIfExcluded()`, and the binding cast becomes `ActivityFontsBinding`. The unclear `h()` becomes the public `hide()`, which hides the button before the post, and the settings read goes through `getMStoreUserData()`. `coverDetailsFragment.getUserStore()` in the "Try Now" branch stays as it is, because the fragment still has that accessor. The comment above the pro-screen call still says `hideSale()`, so it probably wants a touch-up. The 600 ms double-click guard, the post-then-return order and the event logging after `startActivity` all stay the same.

Other callers of the old names probably need the same renames. I will check the fonts activity, which builds the object passed into case 4, and any other place that still calls `hideSale` or `getUserStore` on the settings activity. The project needs to compile first. After that, a test should confirm three things. "Try Now" opens `ProSaleActivity` or `ProActivity` according to the flag, with both extras set. A fonts click outside the guard window hides the FAB and posts exactly one follow-up. The FAQ branch still reads `KEY_LINK_SUFFIX` from the settings user data.